The change-password screen misbehaves in several ways. If the device is offline when the screen opens, setup stops before the submit and back controls, the user info and the expiry value are set, so the screen is half-initialised. The policy-loading task hides the UI from a background thread instead of the main thread. A malformed policy response shows no error: the screen carries on with a stale message. The network tasks never close their response streams. The screen should always finish setting up, touch views only on the UI thread, report JSON failures like other failures, and release its streams.

Right now onCreate checks internetDetector.isConnectedToInternet() before it assigns btnSumbit and btnBack, reads the user row and reads the expiry extra. Offline, it shows the "Internet Connection Error" dialog and returns early, so those fields stay null. Any later use of them, such as a back press, probably fails or does nothing. Online, it starts ValidationTask and then sets the fields. The fix is to move the connectivity check and the thread start to the end of onCreate, after expiry gets its "0" default. That way every path sets up the views and data, and only the policy fetch is skipped when offline. I would not just wrap the fetch in a guard without moving the return, because the return has to come after the setup code. One thing stays the same: the stored-user lookup still assumes at least one row exists.

Inside ValidationTask.run, uiinvisible() is called straight from the worker thread. Changing view visibility off the main thread is not allowed on Android. Later in the same task the code already uses handler.post for uivisible(), so I will post uiinvisible() the same way. The buttonAction preference write stays before the request, as the comment says, so the back control is still refused while the policy loads.

When the policy response is parsed, a JSONException sets Result to "JSONException". The posted result handler only checks for "Exception", so a parse failure falls into the else branch and works with whatever message happened to hold. I will make both "Exception" and "JSONException" show the errorHeader/errorMessage dialog. The other tasks have their own Result values, such as "IOException", and I will leave their dispatch as it is.

The stream returned by htttpsClients.getSSLVerifier is assigned to inputStream in each network task and is never closed. I will add a finally block in ValidationTask and in the two later tasks that closes the stream through one small private helper. The helper skips null, because the request can fail before the stream is assigned, and it logs an IOException on close instead of throwing. A helper is better than repeating try/close blocks three times. The close runs before the UI runnable is posted, which is fine because the data has already been read by then. I still need to check that inputStream is not a shared field that another running task could reuse while one closes it.

Tests should cover these cases. Opening the screen offline shows the dialog and still leaves the back and submit controls working. A malformed policy JSON produces the error dialog. uiinvisible runs on the main looper. A request that fails before the stream is assigned does not crash when the finally block runs.